The table-of-contents reader no longer compiles against the current config-node and parser API. The model accessor and the attribute accessor it calls have been renamed. It should build again and keep reading "tocitem" elements with their "text" and "target" values so the help contents still load.

Right now TocReader parses the listing stream with ListingParser, takes the root node from the returned ModelHolder2 with getRoot(), and walks it recursively through parseTocItem. Each element's "text" and "target" are read with getAttribute. Across the codebase, method names are being aligned to a new API, and ModelHolder2 and ConfigNode now seem to expose getModel() and getProperty(). That probably breaks these calls, so the fix is to switch to the new names. I am not adding a local adapter that would keep the old names alive.

The behaviour has to stay the same. A missing "text" still raises WrappedException, a missing "target" still passes null into NamedValue2, and ConfigException handling is untouched. I still need to check that getProperty returns null for an absent key, as getAttribute did, because the null check depends on it. A test should parse a small TOC with nested items, one of which lacks a target, and assert that a tocitem without text is rejected.